When the update server answers the silent APK download with anything other than a 200, such as an error page or a redirect, the background download saves that body as the APK. It should fail instead, so the user is never offered a broken package to install.

In ApkDownloadSilentTask, if owner.apkPath does not already exist, the task opens a FileOutputStream on tmpFile before it even builds the URL. It then connects and copies whatever getInputStream returns, without ever looking at the status code. A 404 or 500 response can make getInputStream throw, and a redirect or a proxy page can stream plain HTML. Either way the temp file has already been created, and in the second case an HTML body probably ends up treated as the finished package.

My fix is to check conn.getResponseCode() against HttpURLConnection.HTTP_OK right after connect() and throw an IOException naming the code. I also move the FileOutputStream creation below that check, so a rejected response never creates or truncates tmpFile. Throwing, rather than returning early, sends the failure into the task's existing IOException catch. The foreground ApkDownloadTask has the same flaw and gets the same check. A test should serve a non-200 response and assert that no temp file or APK appears and that the task ends through its IOException path.